Several local names in the ad-fetching code don't say what they hold. In AdMaxPosition, the variable timing the ad fetch is called `ms`, which reads like a duration even though it holds a start timestamp. These names should say what they mean so the timing log is easier to follow and maintain. Behavior must not change.

In AdMaxPosition, `ms` is declared before the loop over adTags. It is reset to System.currentTimeMillis() at the top of each iteration. After the loop, when an ad was found, it is subtracted from the current time to log "Get AD in (... ms)". The name suggests a duration, yet it stores the moment the current tag attempt began. Calling it `startTime` makes the subtraction read correctly. It also makes plain that the logged figure covers only the last tag tried, not the whole rotation. I'm keeping that behavior as it is.

This is a pure rename, so the log text and the point where the timer resets stay the same. I could move the reset outside the loop, but that would change what gets reported, which goes beyond this cleanup. The same renaming applies elsewhere: `op` becomes `subTag`, `ava` becomes `available`, `durl` becomes `url`, `Ref` becomes `ClickMatcher`, and `arg0` gets a meaningful name. There is nothing new to test. Existing behavior and compilation should pass unchanged.